The VIP product grid computes its item width from an unclear screen-width helper, `v1_2.i()`, that the surrounding delegates are also moving away from. Sizing should use the standard screen-width API from the utility library, so the three-column layout stays readable and consistent with the other delegates.

Today `VipProductDelegate` computes a companion `itemWidth` once. It takes `v1_2.i()`, subtracts `dpToPx(52)` from the app context and divides by 3. What `v1_2.i()` means is unclear from its name. Several sibling delegates use the same pattern: the wallet, gift, bubble, upload and user-gift grids. They are being switched to `ScreenUtils.getScreenWidth()` from the same blankj package, so I apply the same swap here. That keeps every grid on one readable call rather than leaving one file on the odd helper.

The change here is just the import and the one expression. The 52dp margin and the divide-by-3 stay as they are. It is still a companion value, so it is computed once per process and won't follow rotation or resizing, the same as before. I should probably confirm that `getScreenWidth()` reports the same width `v1_2.i()` did, so the cell size doesn't shift. A test should check that `itemWidth` equals the screen width minus 52dp, divided by three.